In the Lazada web view, tapping a "mini://" link opens the native page but the web view also tries to load the link itself. A "kbank.kplus" link that fails to open can likewise fall through to normal handling. Both should be treated as handled so the web view never tries to load them.

Inside the URL-override path of LazadaUCWebViewClient, several scheme branches return true once they have dispatched the URL. The "mini://" branch hands the URL to INavigatorService.navigate but never returns. Control then leaves the chain and reaches the later code, such as the handleSessionExpired check, and probably the default loading. So the web view likely ends up trying to load a scheme it cannot render. I'll add the missing return true so it matches its sibling branches.

The second case is the catch block. Right now it only prints the stack trace, so any exception while opening a link falls through to the same later handling. For a "kbank.kplus" URL that is unwanted. Most likely the banking app is missing and opening it throws. I'll return true there, guarded by a null check on url. I'm limiting it to that prefix rather than swallowing every failure, because other URLs may still need the session-expiry handling. Tests should check that both "mini://" and a throwing "kbank.kplus" URL return true, and that other failing URLs still reach the later checks.